The photo-upload failure runnables hold a field called `activity` that is really a `WCertificateUploadCallback`. This makes calls like `activity.activity.showToast` confusing and invites mistakes. The field should be named for what it is, so the code reads clearly. Behaviour must not change.

In PhotoUploadFailHandlerRunnable the constructor takes a WCertificateUploadCallback and stores it in a field named `activity`. In run() it reaches the screen through that callback's own `activity` field, so it reads `activity.activity.handler.sendEmptyMessage(2)` and then `activity.activity.showToast("图片上传失败")`. The doubled name hides which object is the callback and which is the activity. Renaming the field and the constructor parameter to `callback` fixes this. I keep the callback's inner `activity` field as it is, because it really does point to the activity. I could also have saved the activity itself in the runnable. That would change when the lookup happens, and the job here is a pure rename.

PhotoUploadFailRunnable uses the same pattern, so it gets the same rename in its field, parameter and run() body. The field is package-private, so other classes in this package might read `.activity` on these runnables directly. That still needs a look. Behaviour stays the same: message 2 is sent before the toast, and the toast text is unchanged. A test only needs to confirm that order and that text.